When the video dialog is closed, for example with the back key, the media player keeps its resources, and the asset file descriptor is never closed. Reopening the dialog creates a fresh player each time, so players and descriptors pile up. Each dialog session should free what it opened.

Right now surfaceCreated opens an asset file descriptor for the raw resource, hands its descriptor, start offset and declared length to mMediaPlayer.setDataSource, then sets the display and prepares. The descriptor is never closed afterwards. surfaceDestroyed only logs, so when the window goes away the player built for that surface is left alive. Because surfaceCreated builds a new player on every show, each open of the dialog leaks the previous one. I close the descriptor right after setDataSource, since the player should hold its own reference by then. In surfaceDestroyed I call releaseMediaPlayer. Tying cleanup to the surface's lifetime matches where the player is created, and it covers every way the dialog can be dismissed, not just one button handler.

releaseMediaPlayer probably has to tolerate a null or already-released player, because other paths such as playback completion may already call it. I still need to check that it also nulls the field. A test should open and dismiss the dialog several times, including with the back key, and confirm the player is released each time with no errors from double release.